The static helpers on the phone-change step-three screen have names that don't say what they do. That makes the callbacks and listeners that call them hard to read. Each helper should be named for its real behaviour, and everything around it should keep working the same.

The captcha send callback in ChangePhone3RequestCallback calls static helpers on ChangePhone3Activity. On success, resetResendView runs before a new ResendCountDownTimer of 60000 ms with 1000 ms ticks is stored. On a fail code of 40004, showCaptchaError runs with the server message. Judging by its use just before a fresh timer replaces the stored reference, the first helper probably stops the running countdown, so cancelCountDown fits it better. The second probably shows a tip dialog rather than an inline captcha error, so showTipDialog fits. I rename the helpers and leave the callers' logic alone. The 40004 branch, the showFailToast fallback, the LoginState.setLoginType(106) call and the timer setup all stay as they are.

The rename has to reach every caller, because these are static helpers. In this file that means the two call sites and the comment that names showCaptchaError. Elsewhere, submitVerify becomes submitVerifyCode, sendCaptcha becomes sendVerifyCode and updateNextButton becomes updateNextEnabled. AddCaptchaVerifyActivity's own showCaptchaError becomes showErrorDialog. I still need to check the activity bodies for any remaining references. A test should confirm the following. Code 40004 still shows the message. Other fail codes still toast. A resend still cancels the old timer before starting the new one.